Parsing of XML and JSON response text is done in two places that behave differently. The entry, entity-reference, service-document and metadata readers report "Unable to parse the XML response: …" or "Unable to parse the JSON response: …". The XPath- and JSON-path readers report "Invalid XML: …" or "Invalid JSON: …" as a plain script error, and the JSON path reader does not trim surrounding white space first. A malformed or padded response should be handled the same way, with the same message, whichever reader receives it. The parsing setup should live in one place so the readers cannot drift apart again.

EntryReader has two static helpers, parseXml and parseJson. parseXml builds a namespace-aware DocumentBuilderFactory, silences the error handler with a DefaultHandler, and parses the trimmed text. parseJson calls JsonParser.parseString on the trimmed text. Both wrap failures in an OperationException with an "Unable to parse the … response" message. EntityReferenceReader, ServiceDocumentReader and MetadataReader all call these helpers through EntryReader. XmlPathReader.load and JsonPathReader.load repeat the same parser setup inline, but they throw a bare ScriptException ("Invalid XML" / "Invalid JSON"), and the JSON one skips the trim. So the same bad input gives different errors depending on which reader sees it.

I could keep the helpers on EntryReader and have the path readers call them. But EntryReader is about OData entries, and parsing a document is a more basic job that the path readers already do. I want to move the code the other way: a static parse on XmlPathReader and another on JsonPathReader, each returning the root. load then only assigns root from parse and clears selected. EntryReader drops its copies, along with the imports they alone used: JsonParser, StringReader, the DocumentBuilder classes, InputSource and DefaultHandler. Every caller in the other readers switches to the new location.

Path-reader users see a real behavior change. Their messages become the OperationException text, and JSON input gets trimmed, so leading or trailing white space around JSON no longer risks a failure. OperationException is probably a subclass of ScriptException, since it is thrown from methods declared to throw ScriptException, so existing catch blocks should still work. I still need to check that. One difference remains: the old parseJson caught RuntimeException, but the path reader catches only JsonParseException. I should check whether anything else that parseString can throw ever reaches callers, and whether anything matches on the old "Invalid" text.

Tests should cover each path reader with malformed XML and JSON and assert the "Unable to parse the … response" message. They should also load JSON wrapped in white space, parse a namespaced ATOM entry, and run the entry, service-document, reference and metadata readers on valid and invalid input to confirm their results and messages are unchanged.